The chatbot ViewModel factory and its sibling ViewModel factories are typed against opaque names. tm.b_2 is the supertype, ym.a_2 the provider fields and parameters, and ja.a_2.g does the null check. A reader can't tell from those names what contract the factories implement. The factories should refer to the standard Dagger and javax.inject types by their real names, so that readers and tools can follow the wiring, with no change in behaviour.

ChatbotViewModelFactory implements tm.b_2 of ChatbotViewModel. It stores its fragment and implementation providers as ym.a_2 fields. In provideChatbotViewModel it gets a fragment-scoped ChatbotViewModelImpl through ViewModelProvider with a ViewModelFactoryCopy, passes the result to ja.a_2.g and then returns it. From how they are used, these are probably the Dagger factory interface, the javax.inject provider and Preconditions.checkNotNullFromProvides. The names just say nothing. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides and keep the scoping and the lateinit fields as they are. I'm using fully qualified names instead of adding imports so every change stays local to the line it affects.

The same pattern runs through the other factories: ChatbotAlt, DebugLessons, StudyPlan, YouTubeChooser, MemoryExercise and TrueOrFalsePicture. They all need the same swap. In the constructor-injected ones the fragment provider parameter becomes dagger.internal.Provider while the fields become javax.inject.Provider. I still need to check that ViewModelFactoryCopy and LessonContentViewModelProvider accept the new provider type. A test should confirm that get() still returns the same fragment-scoped instance, that a null result still fails at the precondition, and that reading the lateinit fields before injection still throws.